The schedule table task colours its row backgrounds with the bare integer -1, which only makes sense if you already know it is opaque white. Sibling table tasks are moving to named colour constants. I want this class's row backgrounds to read the same way, so the tables are easier to maintain, while the rendered tables look exactly as they do now.

In PonscScheduleTask, every TableRow gets setBackgroundColor(-1), and all but the year-end row get a bottom padding of 1. That covers the per-clause data rows, the total row that uses header colours, the per-adjustment rows and the year-end row that spans four columns. The -1 is the signed int for 0xFFFFFFFF, which is opaque white. The white row background shows through as a thin line under the stripe-coloured cells. I will replace each of those four calls with Color.WHITE. Its value is identical, so the output should not change at all. That matches what the sibling tasks such as PordTableTask, LoanTableTask and SsaTableTask are doing with their own -1, -2, 5 and 17 literals. Defining a local WHITE constant is not worth it, because the platform constant is what the other tasks use.

This file needs android.graphics.Color imported, and I still need to check whether it already is. The stripe selection for rowId2 still falls back to a literal -1 when the row is odd. I am limiting this pass to the row backgrounds, so that may be worth a follow-up for consistency. A test only needs to confirm that each generated row's background is still 0xFFFFFFFF and that the striping and the year-end rows, every twelfth entry or the last one, are unchanged.